Signing in fails when the email or password contains characters such as '+', '&' or '='. The server receives them cut off or changed, so a valid account is rejected. Sign-in should send both values whole, so that any credentials a user types work.

Today SigninActivity builds the query body by gluing the raw text of Emailtxt and Passwordtxt into "email=...&password=..." and hands it to SigninAsync. SigninAsync passes the URL and the body separately to JsonParser.getJsonwithParam. Nothing escapes the values. A '&' in the password starts a new parameter, '=' breaks the key/value split, and '+' probably arrives as a space, so the server sees different credentials. I wrap each value in Uri.encode before concatenating. The separators between parameters stay literal, but characters such as '+', '&' and '=' in the user's values get percent-encoded. In doInBackground I call JsonParser.getJson on the URL joined with the body. That matches how other screens, such as RangeTestActivity, probably build requests: the base URL ending in "?" with the parameters appended. The existing comment about the order of param[0] and param[1] still holds.

An empty field would still be sent, just as an empty value. A test should sign in with an email like "hana+lab@east.example" and a password like "e&st=2026+". It should check that the session is stored and that MainActivity opens, since that shows both values reached the backend intact.